ProfileComponent still builds every child screen itself, with a hardcoded branch per configuration (Main, Home, DocumentDetails, OrderStatus). The profile screen configurations now come from a shared screen type, and child construction for the profile stack should go through the project's shared child-component factory instead of being duplicated here. The stack's serializer and initial configuration also need to match that shared type. Navigation and state restoration must keep working and produce the same child components as today.

Right now `child` switches on the config. Main gets a MainComponent with profileStore and two DocumentHandler instances, types 0 and 1, for document details and order status. Home gets its component built from the child context alone, and DocumentDetails and OrderStatus from the child context plus `config.args` or `config.orderUuid`. The stack uses `ChildConfig.serializer()` and starts at `Main`. Once ChildConfig becomes an alias for `app.profile2.Screen`, this local `when` duplicates logic that a shared factory should own.

I'll import `cart.widget.ChildComponentFactory` and alias `app.profile2.Screen` as ChildConfig. `child` will call the factory with the profile stack kind (2), this component, the class, the method name, a descriptor string and the two trailing ints, invoke it with the config and context, and cast the result to RenderableComponent. The meaning of the descriptor string and the trailing 0 and 3 is unclear to me, so I'll pass them exactly as the factory expects. The serializer becomes `ChildConfigSerializer.serializer()` and the initial configuration becomes `Main.INSTANCE`, which suggests Main is now a singleton on the shared type. I'm not keeping the `when`: two construction paths would drift apart.

The cast fails at runtime if the factory returns anything that isn't a RenderableComponent. I still need to check that the factory passes profileStore and both DocumentHandler types to Main. Tests should pin down the component type built for each configuration, that Main receives handlers 0 and 1, and that a saved stack round-trips through the new serializer.